The Dubbo thread-pool status checker starts a polling thread that never stops. When the Spring context is closed, the thread keeps running and logging, keeps the JVM alive, and an interrupt just gets logged as an error before it loops again. The checker should stop cleanly when the context shuts down or the thread is interrupted, and it should not block JVM exit.

Right now `init()` in `DubboThreadPoolStatusChecker` starts an anonymous non-daemon thread with a `while (true)` loop. It calls `check()` and then sleeps 5000 ms. If the sleep is interrupted, it only logs the exception through `LOGGER.error` and goes round again. Nothing keeps a reference to the thread, so nothing can stop it. After the context closes it keeps polling Dubbo's executors, and because it is non-daemon it can hold the JVM open.

I'll keep the thread in a volatile field and loop while the thread isn't interrupted. On `InterruptedException` I restore the interrupt flag and break, so an interrupt is a stop signal rather than an error. I'll mark the thread daemon so it can't prevent exit. A `@PreDestroy` method interrupts the stored thread and clears the field, which ties its lifetime to the bean. A shared executor would be heavier than one thread needs. A test should check that after destroy the thread ends within a sleep interval, and that the thread is a daemon.